The guide screen's sample macro and the macro illustration both build their example step from a raw bit shift (1 shl 13). Nobody can tell which PS2 button that means, and the value can silently drift from the real button map. The example should name the intended button, Circle, the way the rest of the touch code does. What the user sees should not change.

Right now guideItems builds the GuideItem for the macro entry with Macro("guide", "M1", listOf(MacroStep(1 shl 13, 60))), and drawMacro in DrawScope builds Macro("g", "M1", ...) with the same literal mask and a 60 duration. Both are magic numbers standing for a PS2 button bit. The touch package probably already exposes named button masks through a Ps2 object. I want to reference Ps2.CIRCLE in both places and add the import next to the other com.calrelix.hiddenleaf.touch imports.

I could pull the whole example macro into one shared value, since it appears twice. But the two uses differ in id ("guide" and "g"), so a named constant for the button is the smaller, clearer fix. Before swapping, I need to check that Ps2.CIRCLE really equals 1 shl 13. If the bit differs, the drawn button glyph and the macro's behaviour would change. The whole point is that nothing visible changes. The step duration of 60 stays as it is. A useful test asserts that Ps2.CIRCLE == 1 shl 13 and that the guide macro's first step mask equals Ps2.CIRCLE, so the guide and the real button map can't diverge later.